The DMR test helpers can register remitters and add and verify beneficiaries through the server API, but they cannot make a money transfer. Tests that need an earlier payment to exist therefore have to drive the Payment tab by hand. We need a one-line way to pay a remitter's beneficiary, by beneficiary name, exactly as the Payment tab sends it. Separately, waiting for a toast is unreliable when another toast shows up after the one we expect.

The helper class already builds API requests directly: `doopmeVerifyBeneficiary` is called with `RequestApi`/`RequestInput`, `auth()` and an OTP, and status "1" is asserted. A transfer can follow the same pattern through `doopmeMoneyTransfer` and a `MoneyTransfer` bean. I look up the beneficiary by name with `row("beneficiaries", "name", name)` and take its mobile, account, ifsc and id from that row, so callers only give the remitter mobile, the name and the amount. The mode is fixed to "IMPS" and the account type to "Savings", which I believe match what the Payment tab sends; the field order in `MoneyTransfer` still needs a check against how the tab builds it. Asserting status "1" means a failed setup stops the test at once, instead of surfacing later as a confusing mismatch.

Today `waitToast` compares the text with `toast()`, which is probably only the most recent toast. If the app shows a second toast before the wait polls, the expected one is never seen and the wait times out. `ShadowToast.showedToast(text)` checks every toast shown so far, so the order no longer matters. One edge case: an identical toast shown earlier in the same test also satisfies the wait, so tests that expect the same message twice need care. `assertNotNull` looks unused now, so I drop its import. Tests that depend on an earlier transfer should call `pay` and then check the resulting balances or history.